Saving a task list that contains a reset-image task does not keep that task's type. The task is not written out as its own kind, so it comes back as something else on reload, if at all. Reset-image tasks should serialize and round-trip as themselves.

The serializer's task-to-XML method walks an instanceof chain: BinaryImageTask gets its own element, ResetTask becomes an empty "reset-task" element, and so on. No branch handles ResetImageTask. I think it probably extends ResetTask, so today it falls into the ResetTask branch and is written as "reset-task", which silently loses its type. Because instanceof matches subclasses, the new check has to come before the ResetTask branch. Placed after it, it would never be reached. I'll add a resetImageTaskToXML helper that mirrors resetTaskToXML and emits an empty "reset-image-task" element. That fits the existing one-helper-per-type pattern and the task apparently has no fields to store.

The reading side still needs a look. Whatever parses these elements has to recognise "reset-image-task" and build a ResetImageTask, or files written after this change will fail to load or load as the wrong type. A test should round-trip a ResetImageTask and check that it comes back as that class, not as a plain ResetTask. A second test should confirm that a plain ResetTask still produces "reset-task".